The account item class and its neighbouring trade-screen handlers use meaningless names such as paramString1, paramBoolean and localStringBuilder. This makes it hard to tell which constructor argument is which, especially since the argument order differs from the field order. Parameters and locals should have names that say what they hold, and behaviour must stay exactly the same.

Today the AccountItem constructor takes paramString1, paramString2, paramString3 and paramBoolean. It assigns them to account, tradeType, name and loggedIn. The order is account, trade type, name, logged-in, which is not the order of the fields, so a caller or reader has to trace the assignments to see which string is the name. setAccountType takes a paramString. toString builds "name:account" in a localStringBuilder and then appends the logged-in or not-logged-in marker. I'm renaming the parameters to account, tradeType, name, loggedIn and accountType, and the builder to text. I'm keeping the argument order, because reordering would silently break every existing caller, which all pass plain strings. Java can't catch a swapped String argument.

Because the parameters now shadow the fields, every assignment has to keep the this. prefix, or it would assign a parameter to itself. The marker strings, including their spacing, must not change. I'm applying the same renaming to the related handlers and runnables, and there I also replace the literal 0 toast duration with Toast.LENGTH_SHORT. A test should check that toString gives "A:123 ( 已登录  )" for a logged-in item and the 未登录 form otherwise, and that the getters return each constructor argument in its proper slot.